In CheckFragment2, the helper that resets the "chu fa yi ju" (basis) and type lists to their placeholders is named initDemo, as if it were demo or throwaway code. Readers can't tell what it does from its call site in initViewAll. Give it a name that states its real purpose. Behaviour stays exactly the same.

In initViewAll, the first call is to initDemo, before the location listener is registered and the click listeners are bound. The comment at the call site says it seeds the basis and type lists with their placeholders before the spinners are bound. The method's own comment says it resets both lists to just their placeholders, starting with mChuFaYijuList.clear(), and that the 10010 message later refreshes the adapters. The name "Demo" suggests sample data someone might delete, which is misleading for a step the spinners depend on.

I'll rename it to initBasisAndTypeLists and update the single call in initViewAll. The body and its comments stay untouched, so the order of work in initViewAll is unchanged. It's a private method, so nothing outside this class can reference it. I'll still search the project for any other initDemo mentions. No new test is needed beyond confirming the class compiles and the spinners still start with their placeholder entries.